The unique-files table in the HTML reports shows each file's raw name with its directory path. Other report tables already honour the configuration options for file-name display, such as stripping directories, and this one should follow the same setting so reports look consistent.

Right now uniqueFilesTable renders each row as td(file.getFileName()), so whatever path the UniqueFileInfo carries goes straight into the page. When stripDirectories is configured, the frequents file in the population report still appears with its folders. The fix is to pass the name through displayFileName with getReportInfo().getConfigurationOptions(). That helper probably already applies the display options elsewhere in AbstractReportHtmlPage, so reusing it keeps the behaviour in one place. I don't want to strip paths inside UniqueFileInfo or in a local substring, because that would bypass the configuration. The segments column and the totals row stay as they are.

The existing PopulateFrequentsTest only checks that the page contains "Frequents Population Report", "frequents.txlf" and "job.txlf". That passes even when the full path is shown, so it proves nothing. I'll tighten it to match "<td>frequents.txlf</td>", which fails if any directory prefix remains in the cell.